The SMS invite fragment and the code around it have drifted apart. The event observer looks for a completion contract on parents or the activity that the fragment no longer declares under that name, and the fragment's permission observation and view-model visibility no longer match the call-invite screen. I want the SMS invite screen to build again and to report completion to its host through one agreed contract.

Right now SmsInviteFragment declares a nested Listener with onFinished. SmsInviteEventObserver walks up parentFragment and then the activity looking for SmsInviteFragment.Callback and calls onSmsSent, so the two sides do not agree. I'll settle on InviteListener with onInviteDone and update the observer's type checks, cast, error message and call to match. Every host that implements the old interface probably needs the same rename, and that still needs a look. The observer also reads viewModel from the fragment; it was internal, and I'm making it public, as CallInviteFragment does.

In onStart, permissionState is observed forever through a lambda calling onPermissionStateChanged, which inside with(viewModel) probably resolves on the view model. CallInviteFragment passes a ChangeObserver(viewModel, 2) instead, so I'm using SwitchObserver(this, 2), where this is the view model. I'm also turning the lateinit phoneWatcher into a nullable phoneNumberWatcher so reading it before setup doesn't throw. Its other uses in the file must be renamed and null-checked. A test should check that completion reaches the nearest ancestor implementing InviteListener, then the activity, and throws when neither does.